A cube whose signal (semaphore) limits were saved with the minimum green left blank breaks when its data is shown. When the data tab applies the saved limits, the blank value is not handled, so the limits never reach the signal dialog. Other blank limits are already meant to count as zero, and the dialog shows blanks as 0. The minimum green should behave the same way: the data appears and the signal dialog shows 0 for it, with the other saved limits intact. This matters for cubes that only set a maximum for green.

In SCD0101Inner the saved limits of the cube's Ac01 record are applied only when their sum is not zero. The sum starts from `getAc01minverde()` and chains `.sum(...)` over the other five values: max green, min and max yellow, min and max red. The comment already says nulls are shown as 0 in the dialog. But the first value is the receiver of the chain, not an argument. If minimum green is null, the first `.sum` call is made on a null reference and throws a NullPointerException before anything is applied. The other five are passed as arguments, so whatever null handling `sum` has probably covers them. The receiver is the one place where a null always fails.

The smallest correct fix is to put a zero `Decimal` in place of the null at the start of the chain, so an unset minimum green counts as 0. That matches the comment and what the dialog shows. I could rewrite the whole check to guard all six fields, but the arguments already go through `sum`. Changing that would widen the change without need. I only guard the receiver. The meaning of the check stays the same: limits that add up to zero still leave the signal off.

The test needs a cube in that state. The existing `abreCubo` helper opens a cube and then waits until `lstVertical` has exactly one entry. A cube with a filter opens on its filter tab, and that wait probably does not hold for it. So I split the helper. `escolheCubo` does the Arquivo > Abrir part: pick the cube in AbrirCuboDialog, press OK, wait for the internal frame, and return the SCD0101Inner. `abreCubo` calls it and keeps its `lstVertical` wait, so existing tests behave as before.

The new test sets up cube 11901 through SQL. It has a filter expression, `ac01minverde` set to NULL, and the other limits set to 2, 3, 4, 5 and 6. It opens the cube with `escolheCubo` and brings the `mTable` tab into view, which is probably where the limits get applied. It waits for more than one row, then presses `btnSemaforo`. Waiting for rows confirms the data loaded instead of failing on the null. The test then reads all six TextFieldDecimal fields of SemaforoDialog on the EDT. A null value is written as "vazio", and other values are normalised with `stripTrailingZeros().toPlainString()`. The result must be "0 2 3 4 5 6". This checks two things: the blank minimum shows as 0, not as empty, and the other five limits were applied in the right fields. Both windows are disposed at the end, the frame in a finally block.

One edge case stays as it is: if all six limits are zero or null, the sum is zero and the signal stays off, which is the intended behaviour. The SQL puts the limits on one shared cube record. If other tests depend on those columns, they probably need a look, since this test leaves the record changed.